The test media provider ignores deletions: deleting a gallery row leaves its file on disk and reports that nothing was deleted. The image compression test needs deleting a photo by its id to remove the file, as a device's media provider does, so it can check what happens to originals.

Today FakeMediaStore.delete always returns 0 and touches nothing, so any code path that removes an original through the content resolver looks like a failure and the file stays. The real media provider deletes the backing file when a row is deleted by its id. The image compression test now checks that each photo gets its own compressed copy and that a kept original stays, so the fake has to behave like the device when something is removed.

Rows seem to be numbered from 1 in the order the files were installed, so I take the id from the uri's last path segment, subtract one, and look up that entry in files. A missing or non-numeric segment becomes 0, which turns into index -1, and getOrNull returns null there, so nothing is deleted. I return 1 only when the file delete succeeds and 0 otherwise. I ignore selection-based deletes, since the test only needs deletes by id. The test should confirm that originals the user keeps are still on disk.